The view-binding classes log missing required views through `e.h` from the PDF viewer library's `com.rajat.pdfviewer.util` package. That ties every layout binding to an unrelated third-party internal with an unclear name. The logging should go through the app's own utilities instead, so bindings stay independent of that library.

Each binding's static `bind` method looks up its required children. When a lookup fails, it resolves the resource name with `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, and returns null. In DialogLcGiftingBinding and most of the others, the only thing pulling in the PDF library is that import. ActivityLcPdfviewBinding is the exception, because it still needs `PdfRendererView`. Relying on a helper inside another library's util package is fragile: its name says nothing about its purpose, and a library update could drop or rename it.

I'll route the call through a `logMissingView` method in the app's own `AppCallbacks` in `com.like.likecard.common.utilities`, and leave the message text, the lookup order and the null return as they are. I'll update every binding, not just this one, and check that the shared method exists and logs the message as `e.h` probably did. A test should confirm that a missing view still returns null and logs the same message.